On the birthday tracker, the expand/collapse toggle does nothing visible on its first tap, after the screen opens or after switching between the All and Roster tabs. The groups start expanded and the icon says "collapse," so one tap should fold them.

Both tab handlers in BirthdayTrackerFragment set viewModel.isCollapseMode to false and show ic_collapse_less_white_24dp. The view model also starts the flag at false. Yet the lists open with every group expanded, so the flag's meaning is inverted against what is on screen. The first tap probably "expands" lists that are already expanded, and the user has to tap twice before anything folds. I will read the flag as "everything is expanded, so the next tap collapses." That means true both as the view model default and on each tab switch. The collapse-less icon already matches that meaning. This is a smaller change than rewriting the toggle handler, whose logic stays as it is.

The accounts screen's toggle has the same one-touch expectation and needs its icon driven from the list's real state. A test on the All tab should first check that btnToggleAll is drawn whole. It should then tap it once and assert that the "Today" header remains while the member row "Stone, Ava" disappears.